JSONStream can write a record out as JSON, but nothing checks that the same text reads back correctly. I want tests that read JSON into a record. They should confirm a round trip with and without the dummy root, and with indentation turned on. They should also cover escapes including \uXXXX, JSON null, and members the record does not define, all of which should be skipped without complaint. Malformed input should raise VelteraRuntimeException. The optional setting that allows a backslash before any character needs a test too. Without these, parser regressions go unnoticed.

The test class already checks XML output, for example by counting "<rec><name>Ann" occurrences. It has nothing that exercises JSON reading. As far as the test expects, JSONStream's readFromString goes through SAJParser, and the parser's rules are exactly what I want to pin down. I add a small helper, readJson. It resets REC with initialize(null, null, true), reads the string, and returns REC.toString(), so every assertion compares the record's flat text.

First come round trips. With the dummy-root argument lit("true"), the output starts straight with {"name":"Ann       ","row":[{"qty":0,. That shows the name keeps its padding and unset rows write 0. Reading that output back has to reproduce "Ann       000    042    ". Next I set .jsonstream.indent_number to 2 only around the write and unset it in finally, so later tests are unaffected. The output must begin with "{\n  \"rec\":{\n    \"name\":", and reading it back must give the same record text. That proves whitespace between tokens is tolerated.

Then the read rules on a hand-written document. An unknown member "x" holding a nested object and array has to be skipped. The escapes \/, \n and \u0041 must decode. A null qty leaves the first row at zero, and the second row gets 5. The expected text is "A/\nAx" padded, followed by rows 000 and 005. For malformed input I check six cases, each of which must raise VelteraRuntimeException: an unknown escape \q, a missing colon, a missing value, an unterminated string, trailing garbage, and a bare string at top level. Finally, with .jsonstream.allow_backslash_escaping_any_character set to true, \q reads as q. That property is also unset in finally. I probably still need to confirm that Config.unsetProperty exists and restores the default.